Every video edit screen should find its source video and choose where to save its output in one shared way. Compressed videos should go into their own folder instead of loose files beside other output. A screen that opens without arguments should not crash when saving.

Right now `EditFunctionFragment` reads the source through an overridable `getSource()`, which calls `getArguments().getString("path")` on every use. That throws if a fragment is created without arguments. `HomeCompressFragment` works around this by keeping its own `mPath` and overriding both `getSource()` and `getOutput()`. Its output goes to a loose `compress_<time>.mp4` file, while the other screens save to `/video_record/` under a class-name prefix. I will move `mPath` into the base class as a protected field and fill it once in `initView()`, only when arguments exist, so `setPath` can still supply it for the compress screen. A protected folder field will default to `/video_record/`, and the compress constructor will set it to `/compress/`. That leaves the two overrides with nothing to do, and the `s_2` import in the compress fragment goes with them.

The output name becomes the folder plus a timestamp. The class-name prefix is dropped, which is probably fine because each folder is now its own place. I will also need to check that `/compress/` is created before ffmpeg writes to it. In `onClickCallback`, the checks become one if/else-if chain on `mPath` and the empty option. The test for typed text should cover both cases. An empty save shows the "Enter the text first" toast. Text containing a colon and a percent sign, such as "Hi: it's 100%", should still save and finish the activity.